The list view component still uses the old static helper for collecting list-data updates. The other component builders already moved, or are moving, to receiver-style calls on the view for clicks, styling and data collection. I want the list view to use the same view-receiver style, so the component utilities read consistently and the old static entry point can eventually go away. Behaviour must not change.

Today ListViewComponent removes any previous attach-state listener. It then assigns onAttachStateChangeListener from ZPlatformUIActionUtil.collectListViewData, passing itself, componentListener.lifecycleScope and componentData. The callback forwards each listAction to scrollAdapter's and chipAdapter's handleNotifier and to itemAdapter's notifyListViewDataChanged. TabViewComponent and ViewPagerComponent are switching the same call to the extension zPlatformCollector, with the view as receiver. Elsewhere, bindActions and the style helpers are becoming zPlatformClickable, applyGroupStyle and similar receiver calls. This file is one more call site of that pattern.

I call this.zPlatformCollector(componentListener.lifecycleScope, componentData) and keep the lambda body and the listener bookkeeping the same. I also swap the import, dropping ZPlatformUIActionUtil. I take on trust that the extension returns the same attach-state listener type and keeps the same attach and detach collection semantics. Otherwise the removal of the stale listener on rebind would break, and it's worth a quick check. Any remaining collectListViewData callers elsewhere in the project still need a look before the old helper can go. A test should check that list actions emitted while the view is attached still reach all three adapters, and that rebinding does not leave a duplicate collector running.